The sidebar's types are spread over several loosely named navigation packages (entry, item, model), so sidebar code is hard to find and reuse, for example by the new navigation page screen. Everything sidebar-specific should live together under one sidebar namespace, and existing sidebar code should keep working the same.

This file is the Flow converter that turns SidebarData into the list of sidebar entries. Today it imports SidebarEntry from navigation.entry, ActionWrapper, ItemIcon, NavigationTarget and SidebarItemData from navigation.item, and CategoryItem, ChildItem, DisplayType and SidebarItemInfo from navigation.model. Those types are being regrouped under navigation.sidebar. SidebarEntry goes to navigation.sidebar.entry. The action, icon, target, data, category, child and display types go to navigation.sidebar.model. SidebarItemInfo goes to navigation.sidebar.item. That last split is easy to get backwards, since SidebarItemInfo used to sit in model and the action, icon, target and data types in item, so I need to map each import carefully.

The converter's logic stays the same. Only its imports change. SidebarData in navigation.data and the other imports stay where they are. I'm moving the types rather than adding typealiases in the old packages, so there is one name per type. That means every other consumer, including the new NavigationPageFragment and the SidebarItemCreator extensions, has to import from the new packages. Any leftover users of the old packages still need a search. The check is that the project compiles and that the converter produces the same entries, headers and callbacks for the same SidebarData.